The visibility tracker factory only accepts the video module's interface, so other ad presenter modules such as banner or native cannot reuse it to build their visibility tracker. The factory should work with any ad presenter module and its visibility configuration, not only video.

Right now VisibilityTrackerFactory holds a public final VideoModuleInterface field and takes one in its constructor. That ties a class built only from core pieces (VisibilityPrivateConfig, VisibilityTrackerCreator, DiLogLayer) to the video framework package. I want to widen the dependency to the core AdPresenterModuleInterface. That is more direct than writing a second factory per module, and it removes the core-to-video import. The javadoc already says the tracker is built "from the module's own configuration", so any presenter module should fit.

This holds only if whatever the factory reads from the module, probably its visibility settings, is declared on AdPresenterModuleInterface and not just on the video interface. I still need to check that, and move it up if needed. Call sites passing a video module should still compile if VideoModuleInterface extends the core interface, which I also need to confirm. A test should build the factory with a non-video module and check that the tracker it creates uses that module's config.